The catalog access bean is hard to read and maintain. Many of its query methods cast typed DAO results to raw ArrayList or List, which triggers unchecked warnings and hides type mismatches. Some also create an empty list only to overwrite it right away. Several local variables have vague names (myByte, cg, l, lists, collections), and some imports are no longer used. I want the class tidied so it compiles cleanly with its generic types and reads clearly. Every public method must return exactly what it returns today, so callers and the JSON layer see no difference.

Right now most finder methods in CGAccessBean follow the same pattern. They declare a typed list, often start it as a new ArrayList, call a DAO finder, cast the result to raw ArrayList, and assign it back. The customer-incident, sales-order-item, quote and customer-service-request methods then return that variable from inside the try block. The empty list is never observable there, because the only other path rethrows DBAccessException as InvokeException. The raw casts defeat the generics and produce unchecked warnings. They also carry a hidden assumption that each DAO cast to ArrayList hands back an ArrayList specifically.

I drop the casts and assign or return the DAO result directly. For that to compile, each DAO finder has to be declared with a return type assignable to the method's declared List type. That is probably already true, since the casts look like leftovers. The compiler will confirm it for every method I touch, including findSGCustomerServiceRequests, which was cast to raw List. Where the local existed only to be overwritten and returned, I remove it and return the call directly. That lets me drop the now-unused imports for those result and VO types. Where the method body does more after the call and the initial empty list is a real fallback, I keep the declaration and only remove the cast.

I considered a smaller step: switching the casts to a typed (List<X>) form. But that keeps a pointless cast and still misleads the reader into thinking a conversion is needed. Returning the DAO value directly is simpler and states the intent. The same reasoning applies to showDisOrDCode. I inline the CompanyVO local and drop the (String) cast, which relies on getExtStringProperty already returning String. The compiler will check that too.

The other half is naming. I rename myByte to pictureBytes in the three picture-handling blocks, cg to pictureCategory, and in the on-hand query collections to rows, lists to results and l to location. These are purely local and change no control flow. In the main-picture loop the last picture flagged isMainPicture still wins, and a null byte array still skips setBase64Str exactly as before. Related cleanups of the same kind are happening in CgServlet, JSONTest and ShoppingCartAction. None of them should need anything from this class.

Edge cases are few. If a DAO returns null, the old cast passed null through and the new code does too. One subtle difference: if some DAO ever returned a List that was not an ArrayList, the old raw cast would have thrown ClassCastException at runtime. The new code will instead return that list. That only removes a latent failure and does not change a working path. Exception handling stays identical: every touched method still wraps DBAccessException in InvokeException.

For testing, the important thing is that each finder returns the same contents and ordering for the same inputs, including firstIndex and maxLength paging. A check with a stubbed or test DAO for a couple of the collapsed methods, such as the quote lookup where "ALL" is mapped to an empty status, would pin that down. A check that showDisOrDCode returns the stored showDCodeOrDiscount value would cover the inlined lookup. Beyond that, a clean compile with no new unchecked warnings in this class is the main signal.